InformacionColumna's equals and hashCode each carry their own copy of the rule that normalizes a column name: a null name counts as empty, spaces are ignored, and case does not matter. The copies can drift from each other and from the project's shared helper for this rule. Column matching should stay exactly the same, but both methods should follow the project's one shared definition.

Right now hashCode and equals in InformacionColumna normalize nombre by hand. hashCode uses 0 for a null name and otherwise takes the hash of the name with spaces removed, trimmed and lowercased. equals builds nombre1 and nombre2 the same way, with an empty string standing in for null, and then compares them with equalsIgnoreCase. It works, but the rule is written out three times. If one copy changes without the others, equal objects could end up with different hashes, which breaks lookups in hash-based collections. Util in the utiles package already offers comparaStringLowercase, so I will call it in all three places and import Util here. I am not adding a private helper inside this class, because that would still sit apart from the project's shared rule.

Before switching, I need to confirm that comparaStringLowercase really maps null to "" and strips spaces, trims and lowercases. Otherwise "Fecha Alta" and "fechaalta" would stop matching, or hashCode would throw on a null name. If it does map null to "", a null name still hashes to 0, because "".hashCode() is 0, so existing hashes do not change. The equalsIgnoreCase comparison and whatever follows it inside the isIgual branch stay as they are. A test should check that "Fecha Alta" and "fechaalta" are equal and have equal hash codes, that a null name equals an empty one without throwing, and that different names are still unequal.